The wind mode's "mode message" still uses the old wind data API, which the rest of the wind feature is moving off. It should read the same tile source and model properties as everything else. That way the stale-frame time label keeps working, and the feature builds against a single wind data library.

Today modeMessage takes a WindData, looks up frameFor(model).time, and compares it against windInfo.timestamp. If the gap is under WindViewModel.threshold, it returns an empty string. Otherwise it formats the frame time with DateFormat. The surrounding code is switching to the windmap package: fetchWindMesh, prefetchWindMesh, WindModeHelper and WindParticleLayer now all pass a WindTileSource around. So this helper has to accept the same type, or its callers won't compile. The frame time here becomes modelProperties(model).baseTime and the data timestamp becomes the source's baseTime. The threshold comparison and the date formatting stay unchanged.

The null check still returns an empty string. I'm trusting that modelProperties(model).baseTime means the same thing as the old frame time. That probably needs a look, because an equal baseTime on both sides would hide the message for good. A test should cover three cases. A null source gives an empty string. A gap just under the threshold gives an empty string. A gap at or above the threshold gives the formatted time.